Robolectric tests that run with the installed GuardServiceApp leak state through PackageUtil2's cached app lists: the disabled-and-limit list, the minors-mode blacklist and the phone-use-limit whitelist. A value cached by one test survives into the next, so results depend on test order. Each test's app should start with these caches empty, as a freshly started device process would.

The test application's setup already resets several process-wide singletons before each test's app starts. It nulls the DisabledTimeManager instance, the AppLimitController instance and DorreTraController's currentInstance, and it clears TimeSource's context and listeners. PackageUtil2 keeps its app lists in static LockedValueCache fields that outlive the Application object, and nothing resets them. Once one test fills a list, later tests read the stale value instead of recomputing it from their own setup. On a device, each app start is a new process, so these caches would be empty.

I plan to call invalidate() on each of the three caches, not replace them. Setting the fields to null would break PackageUtil2, which probably holds them as non-null vals. minorsModeBlackListCache and phoneUseLimitWhiteListCache appear reachable directly. disabledAndLimitAppListCache apparently is not, so I read it with ReflectionHelpers.getStaticField as a LockedValueCache<?> and invalidate it. Widening its visibility only for tests seems worse. I also add "the app lists' caches" to the class comment's list of dropped singletons. A useful test fills one of the lists in one test and checks that the next test recomputes it rather than seeing the old value.